In the QQ share item's image and music builders, the params Bundle is declared on one line and assigned on the next. The same split form shows up in the QZone share builders. Merge each pair into a single initialising declaration so the builders read cleanly and consistently. Behaviour must stay unchanged.

In QQShareItem, the image builder first checks that imagePath exists and throws MLException if it does not. The music builder fills in defaults for a null text or description. After that, each one declares a Bundle named params, assigns a new Bundle on the next line, and fills in keys such as req_type, imageLocalUrl, title and summary. Nothing runs between the declaration and the assignment, so the split form adds noise and nothing else. I'm folding each pair into one initialising declaration. I'm not pulling the Bundle creation into a shared helper, because each builder sets a different req_type and different keys, and a helper would hide that with no real gain.

QZoneShareItem's image-text, video and news builders use the same split form, so I'm tidying those in the same pass to keep the share items consistent. Other share item classes may have it too and still need a look. Every key, value, check and thrown message stays as it is. Existing tests that check the Bundle contents for each req_type and the exceptions for missing files should pass unchanged. That is what confirms nothing moved.